On the home screen the traffic line in Russian reads "Трафик: 1.5 ГБ из 100.0 ГБ", with a dot as the decimal mark. Russian uses a comma. The used and total amounts should follow the interface language's number format, e.g. "1,5 ГБ из 100,0 ГБ", so the screen reads naturally.

The home screen test already expects the traffic line as "Трафик: 1.5 ГБ из 100.0 ГБ", so the current formatting always writes a dot. It probably formats the gigabyte values with a fixed or root locale, or with plain string concatenation of a Double. Everything else in the traffic line is in Russian, so the dot stands out. The fix belongs in the production formatting of the traffic text, not in the strings. The number should be formatted with the locale the app is actually showing. Now that users can pick a language, that means the resources' configuration locale, which may differ from the JVM default. The one fractional digit stays, so 100 still shows as "100,0".

I update the HomeScreenTest expectation to "Трафик: 1,5 ГБ из 100,0 ГБ". That pins both the comma and the single decimal place for each value. Any other place that formats traffic, probably including the widget, still needs a look so it uses the same rule. Ideally a test also shows that English keeps the dot.